The arrow-head painters in the arrow package only accept the concrete Point2 type for their end points. Callers that hold other point implementations cannot pass them without converting first. The arrow API should accept any point through the ILcdPoint interface, so it fits the rest of the shape code.

ArrowShape.drawArrowShape takes its first and second points as Point2. StraightArrowShape just forwards those points to so.createSpline and ignores the angle, stroke width and scale. The other implementations build base points and tips with so.createCircleShape. They keep them as MutablePoint2D2 and pass arrays of Point2 to the spline and polyline calls. I am widening the interface parameters to ILcdPoint. Every implementor then has to change its override in step, or it will no longer override the interface method. I could keep Point2 and add conversions at the call sites, but that leaks the concrete type everywhere.

StraightArrowShape needs only the import and the signature changed. So.createSpline still has to accept ILcdPoint arguments, and that needs a check. SecondArrowShape, DoubleArrowShape and the BodyPainter implementations such as EmptyBodyPainter need the same swap to ILcdPoint and ILcd2DEditablePoint. A test should confirm that a straight arrow still adds exactly one spline from first to second to the path.